The media item class used by the image picker is named `b`. That name says nothing about what the class is. It appears in adapter fields, constructors, `getItem` return types, and the public `ImageSelectedClickListener.onItemClick` signature, so anyone reading or implementing those has to look up what a `b` is.

I want the type to be called `MediaFile` everywhere it is used: the picker adapter, the bottom and selected-strip adapters, and the feedback preview activity. Callers who implement the listener or read `getItem`/`getData` results must refer to it by that name. Nothing should change in behaviour; the point is readable signatures.

In this adapter the `b` type shows up in five places: the `items` list, the constructor parameter, `bindItem`, `updateItemView` and `getItem`. `onBindViewHolder` also holds the current item in a `b` local. The code only ever calls `getPath()` on it and passes it to `SelectionManager` and the image loader, so the name carries no behaviour. `getItem` keeps its rule: with `showCamera` on, position 0 returns null and other positions map to position − 1.

I considered leaving `b` alone and adding a subclass or type alias with a clearer name. Java has no aliases. A subclass would leave two names for one thing and force casts at every `List<b>` boundary. Renaming the class itself is the clean option. The generic lists here and in `BottomSelectedAdapter`, `ImageSelectedAdapter` and the preview activity then line up without conversions.

The rename has to land in every user of the type at once, or the build breaks. That covers these adapters and `FeedbackImagePreActivity`, including its listener override and the list it gets from `c.a().b()`. There are probably further users in the project that need a search.

The activity calls `j()` on the item where this adapter calls `getPath()`. I will move those calls to `getPath()` so one accessor is used throughout. Before doing that I need to confirm that `j()` and `getPath()` return the same path. If they don't, the selected-strip lookup and the check icon would quietly compare different values.

The other single-letter imports from the `gr` and `ir` packages, such as `a`, `c` and `d`, stay as they are for now. That is not in scope here.

A test should pin down that nothing changed in behaviour. In this adapter, `getItem(0)` with the camera shown returns null, `getItem(1)` returns the first item, and an item with an empty path leaves the holder unchanged. For the activity, tapping a selected-strip entry should move the pager to the first item with an equal path.